The lambda classes used by the collection items screen's composable in FilterScreen have names that say nothing about their job: Function2Lambda, Function2Lambda2, Function2Lambda3, Function2Lambda5, BackEffectLambda, BackEffectLambda2, SimpleLambda, ArgLambda, ColumnLambda, ModifierLambda and SortActionLambda. Several are misleading. BackEffectLambda shares the selection and has nothing to do with back handling. Reading the screen means opening every class to learn what a callback does. Each class should be named for its purpose, such as sharing, long click, thumbnail error, delete result or tag suggestions. The screen's behaviour must stay exactly the same.

The screen builds most of its callbacks through composer.rememberedValue blocks and then stores class instances in them. Each class already has a doc comment that says what it does. The class names contradict those comments. BackEffectLambda is documented as "Case 10: shares the selection". BackEffectLambda2 handles a long click on a grid item. SortActionLambda handles the delete request's ActivityResult. Function2Lambda loads the opened collection inside the effect keyed on builder. Function2Lambda2 feeds the viewer its items. Anyone reading FilterScreen sees only the constructor calls, so the call sites are opaque or actively point the wrong way.

I am renaming the classes to match their documented roles:
- SortActionLambda becomes DeleteResultLambda.
- BackEffectLambda becomes ShareSelectionLambda.
- Function2Lambda becomes LoadCollectionLambda.
- Function2Lambda2 becomes ViewerItemsLambda.
- ModifierLambda becomes SelectionToolbarLambda.
- Function2Lambda3 becomes ThumbnailErrorLambda.
- BackEffectLambda2 becomes ItemLongClickLambda.
- SimpleLambda becomes NoOpLambda.
- ColumnLambda becomes BottomBarLambda.
- Function2Lambda5 becomes CollectionNameCheckLambda.
- ArgLambda becomes TagSuggestionsLambda.

HeaderLambda, used inside the AnimatedVisibility for the focused item, becomes ViewerLambda. That matches ViewerItemsLambda, whose comment calls the header "the viewer". I'm leaving MoveSheetLambda alone because its name is already accurate.

One alternative the code suggests is to collapse these into Kotlin-style inline lambdas at the call sites. That changes remembering semantics and class identity, and it is a far larger edit. Another is to keep the generic names and add comments at each call site. That duplicates the class docs and still leaves misleading names in stack traces. A pure rename keeps constructor signatures, argument order and caseIndex values identical, so behaviour cannot drift. The caseIndex arguments (2, 10, 0, 7, 14, 12) stay as they are. Some of these classes probably dispatch on caseIndex internally, so the numbers must not be touched.

I also rename one field. In ItemLongClickLambda, columnState becomes firstVisibleIndex. That is the class's own view of the MutableIntState. The FilterScreen local called columnState keeps its name here, since renaming it would widen the change. It is worth a later look, because pageIndex is read from columnState.getIntValue() for the toolbar, which hints the name is off there too.

Each class lives in its own file, so every file has to be moved with the class. I also need to search the whole project for other construction sites. Another screen probably uses the same caseIndex dispatch through these classes, for example BackEffectLambda with a different case number, or SimpleLambda elsewhere. If so, the new name must still fit every case the class serves. If a class's other cases do something unrelated, the single-purpose name would mislead there, and I should check that before settling on it. Any reflection or keep rules mentioning the old names need updating too, although that is unlikely.

There is no behaviour to test beyond compilation. A build proves every reference is updated. Any existing UI test of the collection items screen should pass unchanged. If such tests exist, they pin down that identical constructor arguments still produce identical effects.